The database callback classes, including FavoriteUpdateLambda, name their SQLiteConnection parameter p1, and the Java callbacks use names like obj, str and i. Those names hide what each value is, which makes the DAO helpers hard to read and review. Descriptive parameter names are wanted, with behaviour left unchanged.

FavoriteUpdateLambda is a function object over SQLiteConnection. Its invoke method takes a parameter called p1, prepares an UPDATE on Entries with it, and binds the favorited flag as 1 or 0 along with the favorite count. The code works, but p1 says nothing about what the value is. I'll rename it to connection and update the prepare call that uses it. The SQL, the bindings and the return type stay as they are. Renaming an overridden parameter in Kotlin only matters to callers that use named arguments, and this is probably only ever called through the function type, so call sites are unaffected.

Doing it in one file alone would leave the code inconsistent, so I'll apply the same rename across the sibling callbacks. ChannelFlagUpdate and BookmarkTagQuery also get connection. The Java SubsiteQueryCallback and SubsiteDaoCallback get connectionArg, and their constructor arguments get named after the fields they fill. Since nothing changes in behaviour, a compile and the existing DAO tests should be enough. One worthwhile check is that a favorite update still writes the expected isFavorited and counters_favorites values.